Every Robolectric module test class in the app (curriculum, live lectures, topic, talk and others) carries its own copies of the same helpers. Each has a setUp that logs zhangsan in against the stub server, snapshot/restore code for the module's stub data, a row() that lays out a RecyclerView position, text(), next() for the following activity, and a list() that waits for a given row count. The copies are already starting to drift. I want them in one shared place so that each test class reads as just its scenarios. In the curriculum tests, the two filter tests should stop duplicating the dialog steps.

Right now CurriculumTest starts with a @Before that calls ElretecServer.startAndLogin("zhangsan", "Abc12345"). After that come four static helpers. row scrolls the list, measures and lays it out at 1000 by 4000, and returns the view at the position. text reads a TextView. next takes the next started intent off the shadow, asserts its class and builds the activity. list waits until the listView exists and its adapter has the expected count. ElecLiveTest, TopicTest and TalkTest carry near-identical copies. Those three also snapshot their stub table with deepCopy in setUp and write the keys back in an @After. The variants have already drifted. ElecLive's list takes a root View, and curriculum's takes an Activity. Topic has an extra text(Activity, int).

My plan is to move row, text, next and list into ElretecServer as public static methods and import them statically. Login and the data restore go into a JUnit rule, ElretecServer.Login. It has a no-arg form for classes like this one that change no stub data, and a form that takes table names such as "elretec_eleclive" or "elretec_topic" for the classes that do. A rule fits better than a shared base class: the test classes already use RobolectricTestRunner, each one declares its own setup, and a rule lets a class name only the tables it touches. A base class would force one hierarchy and still need the table names passed in somewhere. Because the rule's after step runs even when a test fails, the restore keeps working as it did with @After.

The shared list has to satisfy both call shapes. The curriculum and topic code passes an Activity, and ElecLive passed a View. Probably it needs an overload for each, or the Activity form should delegate through the decor view. Either way the wait condition must stay the same: the listView is present and its adapter count equals the expected number. The loading view occupies that spot until the data arrives, so a null check comes first. Topic's text(Activity, int) likely needs to move across too, because Topic's own copy is being deleted.

openTile currently returns an Intent, and every caller asserts the component class and builds the activity. I'll give it an overload that takes the expected class and returns the set-up activity. openTable then reduces to a single call with CurriculumPeriodsListActivity.class, and TopicMainActivity benefits the same way. Whether the intent-returning form still has other callers is something I need to check before deciding whether to keep it.

Inside CurriculumTest, theFilterDialogListsTheChosenOrganizationsCourses and theFilterKeepsItsChoiceAndDroppingItWidensTheList both open the table and click menu3_lay. They wait for og_gridview to show two organizations, click the second, press btn_search, and move on to CurriculumFiltrateListActivity. I'll pull that sequence into a private filterBySecondOrganization that returns the filtered activity. I'll keep the fuller version from the first test, which asserts that the second entry is titled 检修部 before clicking. Both tests then check that same label, which tightens the second test a little without changing what it clicks. With this done, the imports for Activity, Intent, Robolectric, shadowOf, assertNotNull and Before become unused in this file and should go.

None of this changes app behaviour. The proof is that every moved test still passes unchanged: the curriculum periods list ("2024 春季微课征集", count "3"), the filtered titles 配电自动化终端调试 and 变压器油色谱分析, and the data-mutating Topic, Talk and ElecLive tests, which must still see restored tables from one test to the next. Running those classes in a different order would be a good way to confirm the rule's restore.